The media picker screen (MatisseActivity) sets up its toolbar and swaps in the album media fragment through calls whose names are unclear and do not match the documented ActionBar and FragmentTransaction methods. It should read and build against the standard API, like the other screens in the app.

In onCreate the activity calls actionBar.b(false) and actionBar.a(true) right after setSupportActionBar. From context, these hide the title and show the up arrow, which the navigation icon tinting below relies on. When an album is chosen, it builds a transaction with .b(R.id.container, fragment, tag) and ends it with .d(). None of these names is readable, and they probably do not resolve against the support library. The other activities I'm fixing have the same problem, and there the intent maps to setTitle, setDisplayHomeAsUpEnabled, add and commitAllowingStateLoss.

Here I use setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). For the transaction I use replace, not add as in the list screens. The container may already hold the media fragment from a previously selected album, so each pick should swap it rather than stack another one. I end with commitAllowingStateLoss to match the other screens. That choice probably matters too because this code likely runs from an album-loading callback that can fire after state is saved. The unclear fragment class name and its factory stay as they are for now.

A test should check three things: the toolbar shows no title and shows the up arrow, picking a second album leaves one media fragment under the tag, and the screen compiles.